The floating sprite view in the adkit package is called FloatWindow2, which says nothing about what it is and is easy to confuse with the separate FloatWindow class that draws the leaf and panel overlays. Anyone reading KAM, the helper runnables, or the tests has to remember which of the two "float windows" is the draggable sprite. The class should have a name that says it is the sprite. Behaviour must not change: showing, tapping, dragging and recycling the sprite work exactly as before, and the existing KAM tests still pass.

Today the sprite is a LinearLayout subclass named FloatWindow2. It holds static leafInstance and clearInstance singletons, a static windowManager and appContext, and is reached through getInstance(app, type). KAM keeps two fields of this type (side and free). Its recycle path walks both static instances, removes each view from the window manager, unregisters its timeReceiver and nulls the statics. A set of small helper classes (TimeChangeReceiver, OverlayHandler, HideOverlayTask, EdgeSnapTask, ShowDelayTimer and others) each keep a host field of this type, and several reach into FloatWindow2.windowManager or FloatWindow2.appContext directly. The only problem is the name. It sits next to FloatWindow, which is a different overlay, and the "2" hides that this one is the sprite.

I'll rename the class to SpriteWindow and leave its members, visibility and behaviour alone. A thinner option would be a subclass or alias, but that keeps both names alive and the confusion along with them. Because the helpers and KAM touch the statics by qualified class name, every such reference has to move too. The source file has to be renamed to match the public class. The rename is mechanical: constructors, getInstance, the static fields and the helpers' host types. I'll also search for other references that probably exist, such as string mentions, layout or manifest entries, and proguard keep rules, since a missed one compiles fine but breaks at runtime.

In KAMTest the showSprite wait condition, the appLabel assertion, the clearInstance null check after recycle, and the touch tests all refer to the class by name, so they switch to SpriteWindow. Their assertions stay the same, and that is the point: unchanged tests passing pins down that only the name changed.